In the salary list, the value for "Slip Number" is shown in bold. While scrolling, other rows sometimes show their values in bold too, because a reused row keeps the bold style. Only the Slip Number value should ever appear bold.

In onBindViewHolder, when the label equals "Slip Number" (compared case-insensitively), the value view is set to bold. No other branch touches the typeface. RecyclerView reuses SalaryViewHolder instances, so a holder that once showed the slip number keeps its bold valueView when it is later bound to a different row. The existing comment already describes this leak. The fix is to set the style explicitly on every bind: bold for Slip Number and normal for every other label.

For the reset I plan to use Typeface.create(current typeface, Typeface.NORMAL) rather than the setTypeface(tf, NORMAL) overload. With a non-bold style, that overload probably applies fake-bold/italic flags only and keeps the font family's bold face, so it may not clear the bold. Creating a NORMAL typeface from the current one keeps the family and drops the bold. The bold branch stays as it is. A test should bind a holder to the Slip Number row, rebind the same holder to a different label, and check that the value's typeface is no longer bold. It should also check that a Slip Number row bound to a recycled plain holder turns bold.